The view binding classes look up their child views through ControlPanelIds constants, not through the module's generated R.id resource ids. They should use the real resource ids, so that each lookup is guaranteed to match the ids declared in the layouts and stays in step as the layouts change.

Right now BottomTipBinding's bind step walks a labeled missingId block. It sets id to ControlPanelIds.iv_arrow, iv_hint_img, tv_content and finally tv_title, calls ViewBindings.findChildViewById for each, and breaks out on the first null. The ids come from a separate ControlPanelIds holder, so whether a lookup finds anything depends on those values agreeing with the ids the layout inflates. R.id is the source the layouts themselves use, so switching to R.id.* removes that dependency. I'm doing a straight one-for-one swap of the id source and keeping the lookup order, the view types and the break-on-first-missing behavior. That way tv_title is still checked last, and a layout missing both iv_arrow and tv_title still reports iv_arrow.

The same swap applies to the other bindings: QrAppletsBinding, AlbumItemBinding, StatusLayoutBinding, BleConnectHintBinding, VerificationCodeBinding, EmailRegisterBinding and more. I should check that the right R class is in scope for each one. I should also check whether ControlPanelIds still has any users, or whether it can go. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing a view reports the first missing id by its resource name.